In DashboardFragment_ViewBinding, the field that holds the telephone view has an opaque hex-style name, view7f0901d2. Nothing tells a reader which view it is. Give it a name that says which view it holds, matching the clearer naming being used for the notifications tab binding.

The binding looks up the view with id R.id.telephone and stores it in a field called view7f0901d2. It gives that view a DebouncingOnClickListener that calls makeCall. In unbind it clears the listener and nulls the field so the view stops holding the fragment. The behaviour is fine. The problem is only that the field name says nothing about which view it refers to. I am renaming it to viewTelephone, taken from the resource id it is bound to. This follows the same pattern as NotificationsTabFragment_ViewBinding, where view7f090105 and view7f0900fe become viewLlSorting and viewLlFilter.

The field is private. Its only uses are the assignment in the constructor and the two statements in unbind. Those three spots are the only ones that need updating, and I should check that no other reference is left behind. The lookups, the listener and the debouncing do not change. A test that binds the fragment, taps the telephone view and then unbinds should show the same behaviour as before.